In NewsDetailedActivity, the share button's click handler calls a private helper named onPreviousMonth, but that helper actually logs the article view on the news detail fragment. The name misleads anyone reading or maintaining the click handler. It should carry a name that says what it does. Behaviour must stay exactly the same.

Right now the share_btn_textview case calls onPreviousMonth and then onNewClientRequested. The comment there says the first call logs the article view. onPreviousMonth looks up the fragment in media_details_frgmnt_container. If that fragment is an InvestCorrectlyNewsDetailFragment, it calls logNewsView. Nothing in it has to do with months, so the name is just wrong. The same misleading name turns up in many other activities, where it stands for unrelated helpers. Those are being renamed to match their bodies too.

I will rename the helper to logArticleView and update its one call site. I will leave the body, the call order, the instanceof guard and the later super.onClick(view) alone. Extracting or inlining it would change more than the naming problem needs. onNewClientRequested probably has a misleading name as well, but that needs its own look. It is private, so no callers outside this class can break. A test only needs to confirm that a share click still logs the view before the share flow starts.